The accessors that expose saved progress and options on the game canvas and game state have names that say the wrong thing. `getLevel` returns the chosen character, `isDirty` means music is on, `isLoaded` means auto-fire is on, `setMuted` turns respawn invulnerability on and off, and `getTime` returns the difficulty. Reading or changing the game screen means working out each mapping by hand, and a wrong guess can quietly corrupt a save. Every accessor should be named for the field it holds, matching the documented save layout. Game behaviour and the on-disk format must stay exactly the same.

The game screen reads all of its persisted state through its owner, the canvas, which forwards to the game state. Almost none of the names describe the value. In `loadSaveState`, `lives` comes from `owner.getScore()`, `health` from `getCoins()`, `weaponSlot` from `getLives()`, `bombs` from `getStage()` and `stageIndex` from `getHighScore()`. The save layout documented in the game state is character, lives, health, weapon, bombs, stage, sub-stage, difficulty, charge, then a running total. The backing fields in the game state already carry those real names, such as `character`, `newGame`, `continued`, `music`, `autoFire` and `invulnerable`. Only the accessor layers between them are misleading. The game state getter for `character` is even called `getScore`.

The flags are the most confusing part. In `show()` and the stage-start path, `isVibrateOn()` and `isSaveLoaded()` decide whether to restore the player from saved values. They actually read `continued` and `newGame`. `isDirty()` picks between the stage music and `playSfx()`, and it reads `music`. `setMuted(true)` runs on respawn, right after `hits += 1`, and `setMuted(false)` runs when a stage begins, so it is really the respawn invulnerability. `isLoaded()` gates the auto-fire toggle on release of 131136. I plan to rename at both layers so that each name matches its field: `getCharacter`, `getHealth`, `getWeapon`, `getBombs`, `getSubStage`, `getDifficulty`, `getCharge`, `getTotalTravel`, `isNewGame`, `isContinued`, `isMusicEnabled`, `isAutoFireEnabled` and `isInvulnerable`. The mismatched setters like `setSoundEnabled` and `setVibrateEnabled` get the same treatment. The doc comment's "total score" becomes "total travel", to match `totalTravel` in the screen.

The alternative is to add comments at each call site and keep the names. That leaves the trap in place, and it does nothing for the game state's own tests, which call `setSpeed` and `setMultiplier` for bombs and total travel. Renaming through the whole chain is a mechanical change with no effect on behaviour, and it removes the need for anyone to keep a mapping in their head.

The real risk is swapping two slots while renaming, because several old names collide with new ones. `getLives`, `getStage` and `setStage` already exist at some layers but mean something else today. On the canvas, `getLives` currently returns the weapon slot, and `getStage` returns bombs. So in `loadSaveState` and `saveState` I need to check every pair against the old forwarding chain and confirm each value still lands in the same game state field and the same byte offset. The read and write offsets from 0 through 36 must not move. The reload path in the canvas holds the music option across `state.reset()` and `state.load()`, and it should keep doing that under the new names. `isSaveAvailable()` on the screen returns the invulnerable flag, which is odd, but I am only renaming here. I still need to look at what calls it.

Other callers also have to follow. The options scene and any menu code probably call `clearSave`, `flushData` and `resetSave`, which are really toggle-music, toggle-auto-fire and reset-progress. Their renames need to reach every call site, or the build breaks. The game state's own getters and setters for the timer, level, speed, kills, hits, bonus and multiplier slots need renaming too.

The existing round-trip test is the right guard. It fills all ten progress values, saves, reloads into a fresh state and compares them in layout order. It also checks that music is off and auto-fire is on after reload, and that `reset()` zeroes all ten. I will rewrite it in terms of the new names and keep the expected arrays exactly as they are. If the arrays still match, the renames have not shuffled any slot that holds a value of its own.